In the method of ConferenceMsgActivity that fills the conference device list, the counter of valid rooms is named `flag`. The name suggests a boolean, so readers have to check the loop to see it is a count. Give it a name that states what it counts, with no change in behaviour.

When roomInfos is not empty, this code clears mConfDeviceTv and loops over the rooms. It skips any room that is null or that ConferenceRoomInfo.isRoomInValid rejects. For each remaining room it appends a spannable entry and increments an int named `flag`. After the loop, if `flag` is still 0, it hides mConfDeviceLy. The variable only matters as a count compared to zero, but `flag` reads like an on/off switch. The comment has to explain what the value means. I'll rename it to validRoomCount so the name carries that meaning.

This is a pure rename inside one local scope. I'll also update the comment so it refers to the new name. I'm not turning it into a boolean, because keeping the int keeps the change minimal and the logic the same. Nothing outside the method uses the local variable, so no other file needs to change. No new test is needed. The existing behaviour stays the same: the section is hidden when every room is invalid, and its visibility is left untouched when at least one is valid.